The settings and account tests each carry their own private copy of the same profile-tab helpers. These helpers open the app on the settings tab, check whether a view is shown, tap, type into a field, log in, and reach a logged-in-as-Alice state. The episode and search tests likewise each redefine the same find-text and click-by-text helpers. When the login flow or the screen changes, every copy has to be edited in step. The test code should share one definition of each user action so that all tests drive the app the same way.

SettingsJobsTest defines start, shown, click, type, logIn and loggedInAsAlice as private functions. The start helper builds MainActivity with Robolectric, selects settings_flow_dest on the bottom navigation, and waits for either sign_in or log_out to show. The click helper waits for the view to show, performs the click, then idles with Screen.waitUntil(300). The logIn helper taps sign_in, fills the email and password fields and presses login_btn_login. The loggedInAsAlice helper asserts that log_out is shown and that "Alice Racer" appears in the screen texts. AccountJobsTest has the same bodies copied in. Because they are duplicates, a change to the login screen IDs or to the waiting behaviour would have to be mirrored by hand.

I'm moving them into a shared object, testing.Profile, next to the existing Screen and AppRule helpers. Each test then imports the functions by name, so the call sites stay exactly as they are and need no rewriting. I'm keeping the bodies identical, including the 300 ms idle after a click and the Alice credentials, so no test changes what it does. A base class would also work, but these tests already lean on shared objects like Screen, so an object fits the pattern.

Helpers that only one file uses stay private in that file. In AccountJobsTest those are done and register. The text-based findText and click move to Screen in the same spirit, and the episode and search tests import them from there. After the move, the now-unused imports in this file, such as View, EditText, BottomNavigationView and Robolectric, probably need pruning. I'll check whether anything here still needs MainActivity. The existing tests are the check: they should pass unchanged against the shared helpers.